On the product detail screen, tapping the error page to retry only redraws whatever product data is already held. When the page was opened with just a product id and no details, a retry after a failure can never recover. It keeps showing the empty or error page until the user leaves. Retry should actually fetch the product again in that case, so that a transient failure can be recovered in place.

Today the errorPage click handler switches statePageView to loading and calls renderProduct(). Per the old comment, detail is never reloaded. If zdmProduct holds only an id, with title and market both null, rendering that stub is no better than the first attempt, so the user stays stuck. I'll keep plain re-rendering for a product that already has data. I'll branch only when zdmProduct is non-null but title and market are both null. In that case I call getViewModel().requestProductInfo with the id, and on success I call setProduct and renderProduct.

For failure, a network error should land back on the neterr state, the same way the initial load presumably handles it. That means restoring full alpha on tvTitle and appBarBackground, disabling refresh on smartRefreshLayout, and showing neterr so the user can retry again. I should check that this matches the original load path. Any other error clears the product with setProduct(null) and renders, which ends on the empty page. A null zdmProduct still just re-renders to empty, and the comment needs updating to describe the reload. A test should cover four cases: id-only retry success, retry with a net error, retry with another error, and retry when product data is already present, which must not trigger a request.